The patterned background and progress ring in StyleBlockLambda apply transparency through the helper call ColorUtils.withAlpha. This departs from the standard Compose way of expressing a colour with reduced alpha that the surrounding UI code is moving to. That makes the drawing code harder to read and ties it to a helper for no real benefit. The heart, paw-cross and progress-arc colours should keep their current alpha values and look exactly the same.

StyleBlockLambda builds its tiled motif by looping over rows and columns. Inside the loop it derives the heart colour from 0xFFFFB6CE at 0.85 alpha and passes the paw colour at 0.55 alpha to both drawCross calls. Separately, when frac is above zero, it draws an arc whose colour is ColorUtils.base at 0.82 alpha. Every one of these goes through ColorUtils.withAlpha. Compose's Color already offers copy(alpha = …), and the other screens are switching to that form, such as onSurfaceVariant.copy(alpha = 0.74f). I want this file to match. ColorUtils.base itself stays where it is, since it still supplies the arc's base colour.

The main thing to keep is the behaviour. Each alpha has to stay at its current value: 0.85, 0.55 for both crosses, and 0.82. I assume withAlpha only replaces the alpha channel the way copy does. I should confirm that before swapping, because if it multiplied alpha instead, the opaque inputs here would still come out the same, but other callers might not. Once nothing calls withAlpha, I should check whether it can be removed. A screenshot test of the pattern and of a partly filled arc would pin down that the colours do not change.